The Dog sprite's physics calls no longer build against the updated Box2D extension. Its force and impulse methods call applyForce and applyLinearImpulse with only a vector and a point, and the new API also requires a flag saying whether to wake the body. The project should compile again. Braking, the bubble rising and falling, and the externally set acceleration should keep working. A sleeping body should still respond when one of these is applied.

Dog keeps its Box2D Body in its user data, and four of its methods push that body. freiar applies a constant force of (-70, 0) at the world center and stops the run once the horizontal velocity falls to velocidadeFinal. The jump method applies an impulse of (0, -4) when pulando is false, and fazerBolhaDescer applies (0, 4) when it is true. setAceleration applies the given vector as an impulse. Every call passes two arguments, but the Body API we now build against expects a third boolean "wake" argument. That mismatch is the compile break.

I pass true in all four calls. These are deliberate player or game actions, and the effect has to land even if the body went to sleep while resting. Passing false would quietly drop the force or impulse on a sleeping body, which is a behavior regression. I could instead call setAwake(true) beforehand and keep the old signature, but that signature no longer exists. The extra argument is the direct equivalent of the old behavior, which woke the body. The pulando guards, the vector values and the setVelocity logic stay as they are.

Other classes that call applyForce or applyLinearImpulse probably break the same way and need the same edit, so I'll search the project for them. For a test I want to pin down two things. An impulse on a body that was put to sleep should still change its velocity. Repeated jump calls should still apply only one upward impulse until fazerBolhaDescer resets pulando.